The floor layout class no longer builds against the rest of the project. The classes and members it uses have been renamed elsewhere: the per-item layout record, the output callback, the lightmap builder, the row-fill layout used for pattern type 10, and several accessors. The frieze generator also reads the floor's sorted item list as a typed list without casting. Until the floor layout refers to the current names, nothing can be compiled or tested. Behaviour must not change: item lookup by flat index, replacement, highlighting and pattern-type selection should all work exactly as before.

The floor layout still refers to the old names throughout. Its item rows hold BarInfo records, which it casts in getItem, in the replace path, in the filled/unfilled grouping, when it counts sub-items, and when it flattens rows. Its output callback field and setter take OutputCallback, and the lightmap field and setLightmap take Lightmap. Pattern type 10 builds an ArcTile and later casts to it to call getShapes. The layout is built with generate(writer). The average-colour helper gets its polygon through setPolygon. The completion flag comes from StabBarLayout.complete. Those types and members now live under other names, so the class fails to compile. The goal is a purely mechanical rename with no change in behaviour.

The mapping follows the renamed classes. BarInfo becomes PatternLayer everywhere, including the constructor call in the replace path. I keep the same argument order there: key, position, coordinates, contour sizes, colour, flags, 3, target url, float coordinates, anchor, item. OutputCallback becomes RandomPicker, Lightmap becomes X3dImageBuilder, ArcTile becomes RowPatternFill, generate becomes buildShape, and setPolygon becomes setBoundary. The StabBarLayout field is now called uniqueSizes. That name does not obviously mean "complete", and I only follow the rename. The completed/errorCode 256 logic around it stays exactly as it is. The log message that names the record type should name the new one, so log output stays truthful.

Two accessor changes need care because the names shift rather than just change. The replacement node's url currently comes from getViewpoint().getUrl() and must now come from getTexture().getUrl(). The appearance lookup on textures[0] currently calls getMaterial() and must now call getViewpoint(). The null check that falls back to x3dBrowser.getClock() with the default grey stays. Probably the node accessors were reshuffled, so that getViewpoint now returns what getMaterial used to. I want to confirm this against the node classes before relying on it, because a wrong guess here would still compile and only show up as wrong urls or colours.

sortedItems is a raw List today. The frieze generator now does floor.sortedItems.get(idx) straight into a DropTarget, so the field must become List<DropTarget>. This is the one spot where I add typing rather than rename. Everything that fills sortedItems still needs a look, to make sure only DropTarget values go in. itemRows stays raw for now, so the casts to PatternLayer remain and the row handling is untouched. Typing it too would be nicer, but it would spread into every row loop and go beyond the rename.

Other edges stay as they are. getItem still returns null when itemRows is null or the index runs past the last entry. Entries with sub-items still count once in the flat index, though the scene column counts each sub-item, and entries without them still count once. The replace path still passes only the last slot's url to the new entry. It still applies selectionColor, and with preserveHighlight it still keeps the fill colour or the flag-32 highlight colour. The frieze generator's own references, such as x3dBrowser instead of browser and the renamed pattern accessors, are being updated alongside, so the field names it reads on the floor must match.

A test should pin the things a rename could quietly break. getItem and the replace path must agree on the flat index for a row with sub-items, and an index past the end must give null. Pattern type 10 must yield a RowPatternFill whose shapes are returned. The replaced entry must carry the url taken from the replacement node's texture. Beyond that, a clean compile of this class together with the frieze generator is the main check.